In PrivacyStage, the continuation inside startOneTrustSdk is called cancellableContinuation. It is actually a plain continuation from suspendCoroutine and cannot be cancelled. The name should say what the object really is, so readers do not assume cancellation support that does not exist. Behaviour must stay the same.

startOneTrustSdk wraps the OneTrust start callback in suspendCoroutine. The lambda parameter is named cancellableContinuation, but suspendCoroutine hands over an ordinary Continuation, not a CancellableContinuation. A reader could think a cancelled coroutine stops waiting on the SDK, and that is not true. onSuccess resumes with oneTrustSdk.shouldShowBanner(), and onFailure resumes with false. Neither path changes.

One option is to keep the name and switch to suspendCancellableCoroutine. That changes behaviour and raises the question of what happens if the SDK calls back after cancellation, so I am not doing it in a naming cleanup. I am renaming the parameter to continuation instead, which matches the suspendCoroutine block in RemoteConfig. I am making similar renames elsewhere, such as onTouch parameters and the misspelled local in LocationStage. It is a pure rename, so no test needs to change. Existing success and failure tests should still pass as they are.